The push-setting list item's view injector, and the adapters around it, look up their views through R.ResourceIds rather than the R.id class that the app's other lookups use. Those references need to point at R.id so the views resolve and the settings screens work again.

Right now the injector for PushSettingAdapter.ViewHolder passes R.ResourceIds.text_notice_type, R.ResourceIds.btn_notice_switch and R.ResourceIds.divider to finder.findRequiredView. The @InjectView annotations on the ViewHolder fields and the findViewById calls in ParentsAdapter use the same form. The newer activities, such as HelpWebViewActivity and ActivitySettingLastExitActivity, already call R.id.public_head_back, R.id.btn_exit and similar, so R.id is the resource-id class this project actually has. The R.ResourceIds form is unclear and probably does not resolve.

I will not add an alias class. I will change each reference to R.id with the same field name, keeping every label string such as "field 'textNoticeType'" as it is, and the casts to TextView and ToggleButton. The annotations and the injector have to stay in agreement. ParentsAdapter changes too, and its lookups still go through account_layout. Any other R.ResourceIds uses in the project still need a search. A build shows whether all the ids exist in the layouts. An inflate test of the list item should confirm that the three fields are non-null.